The reboot controller's timers are written against single-letter types and methods (`e`, `l`, `m`, `c.u.b_2`, `.a(...)`, `.e(...)`), so nobody can tell at a glance which call is a repeating poll, which is a one-shot delay, or which thread a callback runs on. The reboot timing logic is hard to review or change safely. Several map and settings screens have the same problem. The code should use the standard, readable RxJava names throughout. Behaviour must stay exactly as it is: same intervals, same schedulers, same stop conditions.

Today `RebootController` builds five timers (heartbeat, reboot timeout, prepare, reboot, idle timeout) and a one-off reset, all through types whose names say nothing. Subscriptions are typed `l`, the container is `c.u.b_2`, and callbacks are `c.o.b_2`, `c.o.a_2` and `m`. The pipeline calls `e.a`, `e.b`, `.a` and `.e` are overloaded by arity and argument type. The logic itself is reasonable. The prepare loop ticks every 5000 ms and stops once `prepareAttempts < 6` turns false. Its completion sets the phase to Rebooting and schedules a 30-second delay before `startReboot`. Reading any of that takes decoding every call first.

The fix is to express each call with the RxJava 1 API it corresponds to, inferred from its signature and use. The three-argument `e.a(n, unit, scheduler)` is a repeating `Observable.interval`. The two-argument `e.b(n, unit)` is a one-shot `Observable.timer`, and `e.a(0)` is `Observable.just(0)`. A `.a(...)` that takes a scheduler is `observeOn`, while a `.a(...)` that takes callbacks is `subscribe`. `.e(m)` is `takeWhile` with a `Func1<Long, Boolean>`, and `b_2`/`a_2` are `Action1`/`Action0`. `c.s.a_2.b()` maps to `Schedulers.computation()` and `c.m.b.a_2.b()` to `AndroidSchedulers.mainThread()`.

For the container I use `CompositeSubscription` from `app.subscriptions`, calling `add`. I still need to confirm that class exists there with `add` and whatever cancel-all method the "取消所有定时器" code calls. Another approach would be a thin wrapper that keeps the old short names, but that keeps the code just as opaque. Using the library names directly is the whole point.

The mapping has to be exact, because a slip changes timing without changing the types. Swapping `interval` for `timer` on the reboot timeout would turn a repeating 10-second check into a single one. The idle timeout must stay a one-shot `timer` of 20×60 seconds in VOICE mode and 10×60 otherwise. The heartbeat is an interval whose scheduler argument is the main thread itself, with no separate `observeOn`, and that has to stay that way. The inner 30-second reboot timer has no `observeOn`, so `startReboot` keeps running on the timer's default scheduler. I should not "tidy" that by adding main-thread delivery. `resetPrepareAttempts` keeps hopping through `just(0)` on the main thread so the counter reset stays on that thread. The empty error and completion callbacks stay empty.

The same replacement is needed elsewhere. `LoadHistoryDetailMapActivity`, `LoadHistoryMapActivity` and `ChildLockActivity` use the same `c.*` types and need the same treatment. One of them also uses `.b(c.s.a_2.d())`, which becomes `subscribeOn(Schedulers.io())`. Those screens also have unclear support-library names (`v.j`, `u`, `f`) that become `ViewPager.OnPageChangeListener`, `ViewModelProviders` and the fragment types, and `debug.log.Logger` gives way to Timber. Every file must stop importing `c.e`, `c.l` and `c.o.m` in the same pass, and the RxJava and RxAndroid dependencies must be available to the build.

A test should pin down the timing contract, not the type names. The prepare loop should call the prepare callback exactly six times and then schedule a reboot 30 seconds later. The idle timeout should fire once after 10 or 20 minutes depending on mode. The reboot timeout should keep ticking every 10 seconds until cancelled. Cancelling everything should stop all timers. Because the schedulers are hard-coded, such a test probably needs RxJava's scheduler hooks to substitute a test scheduler and advance virtual time.